The share-to-Twitter callback, like the other network callbacks in app.listeners, is written against opaque single-letter types (w.f, w.d_2, w.a0_2) with methods named k and w. Nobody can tell what it implements or which method handles failure. It should read as a plain Retrofit callback so it can be understood and maintained.

ShareTweetCallback implements w.f over the response type d.s.e.a.a.v.o_2. Its k method logs the throwable under ShareToTwitterActivity.TAG and then passes the failure to the activity. Its w method shows the tweet_succeeded message without checking the response status, so an error response also counts as success. The generic types and method names are unclear. They match Retrofit's Callback shape: k is onFailure, w is onResponse, d_2 is Call and a0_2 is Response. I am switching the interface, the method names and the parameter types to retrofit2 and adding those three imports. I leave the payload type as it is, because renaming it is a separate job.

The other listener classes (ShareWishlistCallback, WineListVintageCallback, MixedCasesCallback, SelectCurrencyCallback, TalleLiaCallback and more) get the same conversion. Where they read the response, a() becomes isSuccessful() and b becomes body(). This class never reads the response, so its behaviour does not change. Callers that still call k or w directly would break, and the Retrofit call sites that enqueue these callbacks probably need a look. A test should check that onFailure logs and notifies the activity, and that onResponse shows the success message.